On devices running Android versions older than 12, incoming BLE data is dropped. Both the notification callback and the read callback bail out with an "onDataReceived: checkSelfPermission" error, because they require the BLUETOOTH_CONNECT runtime permission. That permission does not exist before Android 12 and can never be granted there. Received data should be handled normally on older devices, and the permission check should still be enforced on Android 12 and newer.

Both DataReceivedCallback instances in BleConnect start by calling ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, they log and return early. BLUETOOTH_CONNECT was only introduced in API 31 (Build.VERSION_CODES.S). On earlier releases the system does not treat it as granted, so the check fails every time. Every notification and every read is discarded before it reaches the handling code. The fix is to run the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I'll put the version comparison first in the condition so the check is short-circuited on old devices. That needs an import of android.os.Build.

I considered moving the permission logic into a shared helper. The two call sites are small and identical, though, so inlining the guard keeps the change minimal. Other places in the class, or in the project, that check BLUETOOTH_CONNECT probably have the same flaw and should be looked at separately. On pre-S devices the legacy BLUETOOTH permission from the manifest still applies, so skipping the runtime check is appropriate there. A test should pin down two things. Data must reach the handling code on an API below 31. On API 31 and above, data must still be rejected with the log message when the permission is denied.